When the app is in the background and a user taps an "open_detail" push, the receiver test checks only that a MAIN launch intent is sent. It then starts the home screen by hand, skipping the splash screen a real cold start goes through. The test should prove the launch goes to the splash, that the splash forwards to the home screen, and that the pending push still opens the video detail page.

Right now the not-in-front case in XCJPushReceiverTest asserts the launch action and that BaseApplication.pendingPush holds video_id "1013" and type "open_detail". It then calls Screens.start(MainActivity.class) directly and checks that VideoDetailContentActivity is the next started activity and that pendingPush is cleared. Because MainActivity is started by hand, the test never checks which component the launch intent targets. Nor does it check whether the pending push survives the hop through the splash. A regression there would pass unnoticed. Keeping the direct start with only a stronger intent assertion would still leave the splash-to-home handoff untested, so I want to drive the real path.

I'll assert that the launch component is LoadingActivity, start LoadingActivity with that same intent, and advance the clock with Screens.idle(1600). I believe that covers the splash delay, but I still need to check the delay value in LoadingActivity. Then I'll use Screens.follow to reach the MainActivity it opens. The splash can probably divert to a first-run instruction or guide screen, so I mark it shown through GuidePrefs first. PushClickHandlerTest only checks that its launcher intent has the launcher category, so I'll add the same component assertion there to pin both launch routes to the splash.